This activity no longer builds against the current view models, capture steps and sensor monitor. It still uses the old names: the unclear one-letter `i` setter on observable fields, a step's `documentType()` and the monitor's `sensors` list. Those members now have other names. I want the activity to compile and behave as before. A cancelled or accepted preview should reset the capture flags. An accepted preview should fall back to the current step's document type name. Pausing should unregister the sensor listener only when there are checks. Resetting should clear the upload state.

Right now the activity reaches into several collaborators. It sets `processing` on the main view model. It sets `detecting` and `captured` on the capture view model, plus `document`, `isLoading`, `hasError`, `documentUri`, `documentName` and `isUploading` on the document view model, all through a method called `i`. When there is no last result, it reads the fallback document type from `steps[currentStepIndex].documentType()`. On pause it checks `sensorMonitor.sensors.size > 0` before unregistering the listener. These collaborators now expose different members, so each of these call sites is broken.

These fields are observable holders, probably MutableLiveData. So I write them through the standard `postValue` instead of the odd `i`. I could use `setValue` in places that clearly run on the main thread, like `onActivityResult`. But the reset path that clears the document view model may be reached from other callbacks. Using `postValue` everywhere keeps it uniform and valid on any thread. The step accessor becomes `getDocument()`, and I still take `.name` from it, so the fallback string should be the same. The sensor guard becomes `checks.size > 0`. That is still a strictly-greater-than-zero test before `unregisterListener` runs.

One thing to watch: `postValue` is asynchronous and coalesces. If some code reads `.value` right after these writes in the same pass, it would see the old value. I need to check for that, especially around the capture restart right after `detecting` and `captured` are set. Also, if one field gets posted twice before the main loop runs, observers only see the last value. I should also confirm that `checks` holds what `sensors` used to hold. If it is a narrower or different list, the pause guard could skip unregistering and leave the listener attached.

Tests should pin down four things. First, a cancelled preview with request code 121 or 122, outside upload mode, ends with `processing` false. Second, any preview result leaves `detecting` true and `captured` false once the main looper is drained. Third, an accepted preview with no last result uses the current step's `getDocument().name`. Fourth, pausing unregisters the listener when `checks` is non-empty and does nothing when it is empty. The reset should also end with every document view model field cleared and `isUploading` false.